When any assertion in the TestMirrors test fails, the test server is never removed and the cluster is never stopped. That leaves a running cluster behind that can disturb later tests. Teardown should happen whether the test passes or fails.

Right now the test calls cluster.addTestServer, asserts that it worked, and then runs a long body. That body switches the server to read-write with becomeReadWrite, creates a volume and sends mirror updates, asserting as it goes. Only at the very end does it call cluster.removeTestServer and cluster.stop, and the comment there even says these run only if every assertion passed. A failed Assert throws, so the cleanup is skipped and the cluster keeps running.

I'll wrap everything after the successful addTestServer in try/finally and move both cleanup calls, in the same order, into the finally block. The try has to start after the addTestServer assertion. If adding the server fails, there is nothing to remove, though the cluster then still isn't stopped. The comment needs updating to match. I'll leave the indentation of the body alone to keep the change small. A good check is to force an assertion failure and confirm that the server is removed and the cluster stops.